The discount-code bottom sheet no longer fits the shared bottom-sheet base class or the subscription view model. Both now expose their setup hook and their duration and discount-code state in a different form, so the sheet needs to follow suit. The code list should still keep default items, drop incomplete or null entries, and hand the adapter a list with no nullable elements. How a code is chosen and what counts as the default unit should not change.

Today the sheet sets itself up in onCreateView by calling setBehaviourCallback() after setView. It reads view model state through getter and setter calls: getDurationUnitModel(), getMinimumDuration() and setDiscountCode(it) in the adapter's click callback. The base class and the view model are changing along with this, so those calls have to change too. The setup hook becomes initViews(), and the view model state becomes plain properties: durationUnitModel, minimumDuration and a writable discountCode. The item details sheet moves to initViews() in the same way, and it also moves from setTextOrHide to setOptionalText. I will also check every other subclass of BaseBottomSheetFragment.

The default-code logic stays as it is. A blank or missing unitText still gives "MONTHS", and otherwise the unit is the unitKey, which may be null. Choosing a code still stores it before onEmptyCallback fires. In populateAdapter, a null entry already failed the current predicate, because isDefaultDurationItem == true is false and durationUnit != null is false. Running filterNotNull() first therefore changes only the element type. The adapter gets non-null SubscriptionDiscountCode values, which probably matches a tighter setData signature, and I still need to check that. The item?. safe calls inside the lambda become redundant, but they are harmless, so I leave them.

A test should pin down three things. First, a list with nulls, default items and incomplete items reaches the adapter with only the default items and the complete items. Second, the default-code match still uses "MONTHS" when unitText is blank. Third, choosing a code sets discountCode on the view model and then invokes onEmptyCallback.